Several identifiers in the theme and download code are misspelled. Examples are the apply-event constant in ThemeReportHelper, the "start download" report method, the Google Play page loader and constant, the APK version-code helper, the WebView setup method, and a few local variables. The typos make the code harder to search and read, and they invite new mistakes when people call these members. Every misspelled name should be corrected consistently across the project. Runtime behaviour, including the reported event strings, must stay exactly as it is.

In ThemeReportHelper, the static field LOCKSCRENN_BT_APPLY holds "apply". Its initialisation method reassigns it to prefix + owner + "apply", and reportApply sends it to MobclickAgent. The method reqortStartDownloadLockscreen sends LOCKSCREEN_BT_DL_START. Only the Java names are wrong. The string values that reach analytics are correct, so I can rename the field to LOCKSCREEN_BT_APPLY and the method to reportStartDownloadLockscreen without changing any reported event. I'm not adding deprecated aliases that keep the old names. These are internal statics, and leaving two names for one thing would keep the confusion alive.

The same cleanup applies to the other typos. GOOGLEPALY becomes GOOGLEPLAY, and its value "googleplay" stays as it is. loadGooglePalayPage becomes loadGooglePlayPage, getPahtApkVersionCode becomes getPathApkVersionCode, and wevViewCommonSetting becomes webViewCommonSetting. The locals assertsCopyPath and urlVaribel are fixed too. Every call site has to move with its target, including ThemeMain.onStart, the HttpHelper error path and both HttpRequestCallBack branches. Callers of getPahtApkVersionCode and any other users of LOCKSCRENN_BT_APPLY still need a search. Reflection or string lookups of these names are unlikely, but I should check for them. The real test is that the project compiles with no leftover references. A small check that reportApply and reportStartDownloadLockscreen still send the same event keys would confirm that nothing visible to analytics has changed.